The login protobuf messages (LoginReq, LoginRes, CheckLoginStateReq, CheckLoginStateRes, PassiveLogoutReq, AuthCode, AuthCodeImg) depend on an unclearly named class, `a0_2`, in the `com.google.protobuf` package. That class is not part of the standard protobuf-lite API. The messages and their builders also extend the lite base classes as raw types. We want these messages to build and parse against the standard protobuf-javalite runtime, with properly typed message and builder classes. This lets the networking layer move onto the normal library without odd helper classes, and parsing and builder use stay type-checked.

Each of the seven message classes in this file extends the raw `GeneratedMessageLite`, and each nested `Builder` extends the raw `GeneratedMessageLite.Builder`. The builders already pass the message's `DEFAULT_INSTANCE` to `super`, and `newBuilder(prototype)` goes through `DEFAULT_INSTANCE.createBuilder`. When the GET_PARSER case runs, it uses double-checked locking on the volatile `PARSER` field. If the field is still null, it builds `new a0_2()` with no argument. That parser has no tie to the message it is meant to produce, and its name says nothing about what it does. The file imports it for that one use.

The need is to depend only on the public protobuf-lite surface. The lite runtime already has a parser built from a message's default instance: `GeneratedMessageLite.DefaultInstanceBasedParser`. That matches the rest of this code, which is organised around `DEFAULT_INSTANCE`. So in each GET_PARSER branch I construct `new DefaultInstanceBasedParser<T>(DEFAULT_INSTANCE)` with the concrete message type. I keep the locking and the assignment to `PARSER` exactly as they are, and drop the `a0_2` import. Writing a hand-rolled parser per message would duplicate what the runtime does and could drift from the schema. Keeping the unclear class would leave us tied to something outside the library.

Along with that, I give the base classes their type arguments: `GeneratedMessageLite<LoginReq, LoginReq.Builder>` on each message and `GeneratedMessageLite.Builder<LoginReq, Builder>` on each builder, and the same for the other six. The typed parser fits naturally with a typed base class. It also stops the raw-type use that hides mistakes. Inside a builder declaration, the bare `Builder` in its own type arguments refers to that nested class. In the outer message declaration I qualify it as `LoginReq.Builder` and so on.

A few details need care. `DefaultInstanceBasedParser` is a nested class of `GeneratedMessageLite`, and I refer to it without an import. That should resolve because the messages inherit from that class, but I still need to confirm it compiles, including its access level. In this file `PARSER` stays declared as a raw `Parser`, while the system-config messages use typed fields such as `Parser<ServerTimeRes>`. Assigning the typed parser to the raw field is legal, so I leave the field alone for now. `DEFAULT_INSTANCE` is a static final set when the class loads, so it is non-null by the time GET_PARSER can run. The existing `(Builder)` casts on `createBuilder` stay as they are.

The same replacement is happening in the system-config and department message files. The bed-layout file goes further, moving from several unclearly named protobuf classes to `GeneratedMessageLite`, `Internal.ProtobufList`, `ExtensionRegistryLite` and `AbstractMessageLite`. Other files in the package probably need the same treatment. Once nothing references `a0_2`, it can likely be removed, but that needs a project-wide check first.

A test should round-trip every message here. Build it with its fields set, serialise it, parse it back with `parseFrom`, and compare the fields. It should also check that `parser()` returns the same instance on repeated calls, that parsing empty bytes gives the default instance, and that malformed input throws `InvalidProtocolBufferException` rather than failing in some other way.